ReserveStatusCallback imports AppPreferences from the storage package and logs through LogUtil.e. The rest of the app is consolidating on a single preferences package and a renamed logging method, so this callback no longer matches them. It should be brought in line so it compiles with the others.

Right now ReserveStatusCallback pulls AppPreferences from com.tormedex.ddbike.storage. In handleResponse it logs the raw response under the "wangwu" tag through LogUtil.e, and only after that does it parse BikeReserveIdDataInfo. The other callbacks are moving to one preference package and one LogUtil location. Several currently spell these differently: storage, preferences, library.util, common.utils, common.log. They also use logError in place of e, so this file would be left pointing at names that are probably going away.

The fix is just to point the import at the shared AppPreferences location and call LogUtil.logError with the same tag and payload. I don't change the parsing or the success handling. Before doing this I still need to check that AppPreferences really lives at the new path and that logError takes the same two string arguments. The real test is that the project compiles, and that the log tag and content stay the same.